ImportManager has two nearly identical ways to turn a finished import result into a task status or warning. One is for the shelf callback and one is for the ImportListener used by LoginScanContinuation's import bodies. The password and warning logic is duplicated and can drift apart. There should be one shared path, and the shelf and scan imports should report results the same way.

Right now both import bodies in LoginScanContinuation call ImportManager.applyResult. That method copies reportResult's logic: a password problem sets WaitingPassword with a message, and a task with no progress and nothing imported gets a stage and reason, which go to the listener's onFailed. reportResult does the same work but takes an ImportCallback and uses setStep and setWarning. I'm folding the two together. reportResult will take the ImportListener, set its total to 1 and report through onFailed, and applyResult goes away. ImportCallback then loses setWarning, and its doc comment should no longer mention warnings.

In this file, both import bodies, the one that calls importFilesSynchronized and the one that calls importFileListSynchronized, now call reportResult with the same arguments. The ordering comment still holds: the result is applied to the controller before any notification. I still need to check whether any other caller passes an ImportCallback to reportResult. A test should check two things. A wrong-password result sets WaitingPassword. An import with nothing imported and extracted archives reports "扫描" / "解压后未发现支持的书籍" through onFailed, after the total is set to 1.